The biometric guide step judges whether a device can use biometrics with a generic helper of its own. It should instead apply the account module's biometric validation rule and require strong-class biometrics. Without that, the guide can be shown on devices whose biometrics the login flow will not accept. The guide's error trace events should also use the account utility's current error-event builder, so the guide keeps reporting the same way as the rest of the account flows.

Today BiometricGuidePresenter does its checks in order. When the login/register source info is null, it reports an error event against the unknown source and finishes the step. Later, after the start event and before any account check, it asks BiometricUtils.isSupported(fragmentActivity). On a false result it logs "android version not suppport", reports an error event and finishes. The problem is that this support check is separate from the rule the account login flow applies when it validates biometrics. So the guide and the real validation can disagree about a device.

I will switch the check to AcBiometricValidateHelper.isSupportBiometric and pass BiometricManager.Authenticators.BIOMETRIC_STRONG. That way the guide accepts a device on the same terms as the validator. Devices that have only weak biometrics now end the step early, which is the intended outcome. I could make the old utility smarter instead, but that would create a second definition of "supported" that drifts again. The import of androidx.biometric.BiometricManager comes with this change. Both error reports now go through AccountUtils.bioGuideErrorEvent in place of buildBioGuideErrorEvent. The messages "source info is null" and "version not suppport" stay exactly as they are, because downstream trace consumers probably match on them. Any other callers of the old builder name still need a look.

A test should pin down three things. A device with no strong biometric finishes the guide after the start event, reports the "version not suppport" error, and makes no account check. A device with strong biometrics goes on past the check. Null source info still reports against the unknown source and finishes.